The reader fragment's status-bar update method and several of its listener fields have names that don't match their roles. For example, the field handed to the menu bar's chapter callback is called a search listener, and the font callback receives a touch listener. This makes the menu-bar wiring hard to follow. The fragment's members should be renamed to describe what they do, and every caller should be updated, with no change in behaviour.

In ShowMenuBarTask.run, when the system bars are re-enabled, the code calls fragment.updateStatusBarTint. It then wires the menu bar with fragment fields whose names don't fit the setters: mMenuBarListener goes to setHeaderMenuListener, mSearchListener to setChapterListener, mChangeListener to setBrightListener, mScrollListener to setSettingStyleListener, and mTouchListener to setFontLisener. The fragment is probably renaming these members to updateStatusBarColor, mLocalMenuBar, mProgressListener, mProgressChangeListener, mProgressButtonListener and mTextSlideListener. So this runnable has to follow, or it won't compile. NightModeToggleTask also calls the status-bar method and needs the same update. Other runnables that touch these fields still need a look.

I keep the change to pure renames. Each setter should receive the same object it did before. The mWindowStatusListener and mWindowMenu wiring stays as is, as does the addShelfChecked/shouldRedirectToShelf logic. A check should confirm the project builds, and that opening the menu still drives chapter, brightness, style and font callbacks as before. The status bar colour should still update after showing the menu and after toggling night mode.